The search and listing services break when the caller's ordering clause has no leading space, such as "order by areaName" instead of " order by areaName". The clause should work with or without that space, including when the search keyword is null or empty, so callers need not know about the invisible padding.

Today the tests pass every non-empty ordering clause as " order by ...", with a leading space. For example, getAllTableOrderBy is called with " order by position, tableId". That suggests the services probably append the caller's clause straight onto the end of their SQL. Without the space it would run into the preceding token and produce malformed SQL. I could make the space a documented requirement, but that stays a trap for every caller. The better fix is for the services themselves, probably through whatever helper builds these queries, to put a separator in front of the clause whatever the caller sends. I still need to check which other services build queries this way, since printer and getting-started searches share the pattern.

The tests should cover the unpadded form in several places. searchArea with a null keyword and "order by areaName" should return balcony first. getAllTableOrderBy with "order by tableName" should return T2 first. searchPrinters should also be checked with paging arguments. searchGettingStarted should be checked with an empty keyword, so that the null and empty keyword paths are both combined with an unpadded clause.